The drawer tests for the Change Background, Weather Radar and Weather Widgets screens each repeat the same steps. They click a drawer row, poll until the main screen has started an activity, then pull that intent off the shadow and build the target screen from it. The Change Background test also mixes the check that the main screen finishes into that same poll. The repetition makes these tests noisy and easy to get subtly wrong. I want each test to go from a drawer row to the opened screen in one readable step, with any extra checks, such as finishing, stated separately.

Today the static start helper in ScreensTest takes the launching Activity and reads the next started intent from shadowOf(from) itself. It asserts that the intent's component class name matches the requested type, then builds and sets up that activity with Robolectric. Each drawer test first calls DrawerTest.row(...).performClick(). It then awaits a lambda that peeks shadowOf(main).peekNextStartedActivity(), and only then calls start(main, ...). The background test folds main.isFinishing() into that same await condition, so it checks two separate things in one poll.

I want the "click this drawer row and wait for the started intent" step to live next to the drawer helpers. DrawerTest is the natural home, so DrawerTest.clickAndAwait(main, rowId) should return the Intent once one has been started. That needs a look in DrawerTest to add it, and the await there should probably use peek, so the intent is not consumed twice. To feed that intent straight in, I'm overloading start with a version that takes an Intent and a Class. The existing start(Activity, Class) becomes a thin wrapper that reads getNextStartedActivity() and delegates. Any other caller, such as the back-stepping radar flow further down, keeps working unchanged.

I am deliberately not pushing the type check into clickAndAwait. Keeping the component assertion in start means every path still verifies that the right screen was launched. In the background test I now assert separately that main finishes, with TestHost.await(main::isFinishing), after obtaining the picker. This matters because clickAndAwait only waits for the intent. The finish may land a little later, so it has to be awaited on its own rather than asserted immediately. The radar and widgets tests never checked finishing, and they still don't.

One edge case is that clickAndAwait has to fail clearly when no activity is ever started. If it returned null, start would throw a NullPointerException on intent.getComponent(), which is a confusing failure. So clickAndAwait should assert on the await result before returning. The tests themselves should keep pinning down what they already do: a ChangeBackground picker whose grid has 5 items, a radar whose webview loads the windy URL for the Delhi coordinates, and a widgets grid of 6 with "Gradient short" at position 2. Once the await lambdas are gone, the shadowOf import is still used elsewhere in this file for the webview, so it stays.